When the level button view is measured with no size limit, for example inside a scrolling container, it comes out at zero width or height and disappears. It should fall back to its intended 80 px size in that case. When the parent sets a real limit, it should still respect that limit.

In onMeasure, the non-EXACTLY branch sets viewWidth to Math.min(80, maxWidth), and viewHeight is handled the same way with maxHeight. That is correct for AT_MOST. With UNSPECIFIED, though, the size carried in the spec means nothing and is often 0, for example from a scroll container. So the min clamps the view to 0 and it vanishes. The comment already says the cap applies to "the size the parent offers", and an unspecified parent offers no size at all.

I will check wMode and hMode for UNSPECIFIED and return a plain 80 in that case. AT_MOST keeps the min, and EXACTLY keeps using the given size. I could use resolveSize or resolveSizeAndState instead. I keep the explicit ternary because it is close to the current structure and the same in both axes. Tests should cover each mode per axis. UNSPECIFIED with size 0 should give 80. AT_MOST below 80 should give the cap. AT_MOST above 80 should give 80. EXACTLY should give the given size.